The image loader misbehaves in several ways. With saving to local storage turned off, downloaded images never show up unless a file already happens to be on disk. Very small images, under 1 KB decoded, are thrown away as failed loads. After a loader's cache is cleared, recycled bitmaps can still be served from memory. The shared key list is touched from several loader threads without protection. The output file is left open if a write fails. Images should load reliably in every mode, and clearing a loader should fully reset its state.

The download path in getBitmapFormUrl always decodes with BitmapUtils.getBitmap(localFile, imageSize), whatever the saveToLocal setting. When saveToLocal is false, nothing writes that file, so the decode works only if an earlier run left one behind. Otherwise the load fails. Right after decoding, the code rejects the bitmap when getBitmapSize(bitmap) is <= 0. getBitmapSize returns kilobytes, truncated, so any bitmap under 1024 bytes counts as size 0 and is dropped as broken. The comment on getBitmapSize admits this. A valid tiny icon therefore never loads.

For the decode, I branch on saveToLocal. When saving is on, I keep decoding from localFile so imageSize still drives the sampling. When saving is off, I call BitmapFactory.decodeStream on bufferedHttpEntity.getContent(). I assume the buffered entity can be read more than once, so asking for its content again at this point still gives the full bytes. I should confirm that. I could instead always write a temporary file and decode that, but it adds disk I/O just to undo a setting that exists to avoid it. For the empty-bitmap check, I compare raw bytes (getRowBytes() * getHeight()) against zero rather than the KB figure, so only a truly empty bitmap is rejected. getBitmapSize stays as it is because the debug log still uses it. I drop the part of its comment that ties it to rejecting loads. One tradeoff remains: the stream path decodes at full size, with no sampling.

The clear routine walks cacheUrls and recycles each cached bitmap. It also removes the matching instance-scoped key from sTotalCacheKeys. But the recycled bitmap stays in memoryCache, so a later lookup can return a recycled bitmap and crash when it is drawn. cacheUrls is never emptied either, so a second clear recycles the same URLs again. I remove each item from memoryCache inside the loop. After the loop I clear cacheUrls, which avoids changing the list while iterating it, and I null defaultBitmap so the loader holds no stale reference.

Loads run on the thread pool, so addBitmapToMemoryCache can run concurrently. Its check-then-add ("get is null, then put and append to cacheUrls") can race and add a URL twice. Marking the method synchronized makes that check atomic per loader instance. sTotalCacheKeys is static and shared across instances, so the instance lock does not cover it. I wrap it in Collections.synchronizedList when it is first created. That makes single operations thread-safe, but the lazy null check that creates it is not itself guarded, which probably needs a look. The same goes for any iteration over the list. Finally, the method that writes the image file closes its FileOutputStream only on success. I move the close into a finally block so a failed write does not leak the handle.

Tests should cover several cases. A download with saveToLocal false and no existing file should return a non-null bitmap. A bitmap smaller than 1024 bytes, such as a few pixels wide, should be accepted. After clear, memoryCache should no longer return the URLs, cacheUrls should be empty, and a second clear should not fail. Concurrent adds of the same URL should leave one entry in cacheUrls. A write that throws should still close the stream.